When the main screen is closed with back while the app process stays alive, the floating red envelope does not come back properly on the next main screen. The envelope handler is a process-wide singleton and keeps the state of the screen that has gone. A main screen opened again should show the envelope afresh, visible, with a countdown that actually ticks down, just as on first launch. Today the tests hide this by resetting the singleton by hand before each test, so the real app's behaviour across screens is never checked.

ShowRedEnvelopeHandlerDefaultImpl is a singleton, and MakeMoneyTest has a @Before that calls onDestroyed() on it so that each new MainActivity "starts it afresh". That comment describes a step the app itself should take. Nothing in the app ties the handler to the lifecycle of the screens that show it, so in a living process a second MainActivity inherits the first one's countdown and view state. The fix belongs in the app, not in the test setup.

I'll hook this up centrally in App with registerActivityLifecycleCallbacks, keyed on NeedShowRedEnvelope. onActivityDestroyed calls onDestroyed(), so the next showing activity enters the envelope afresh, and onActivityStopped calls resetRedEnvelope(activity) to rebuild the countdown after going to the background. Doing it once in the Application covers every activity that shows the envelope, rather than repeating calls in each one. Whether those activities already make similar calls themselves still needs a look, so nothing ends up reset twice. The test @Before then has to go, or it would keep masking the bug. Tests still need isolation, though, because screens left alive by earlier tests would hold the singleton. So AppCase nulls the handler's static instance field by reflection, the same way it already clears EventBus's defaultInstance.

The new test loops twice, calling leaveMain() before the second pass. Each time it opens the information tab, waits for last_sessionKey, finds the view tagged 红包View, and checks that it is VISIBLE. It then idles the main looper for two seconds and checks that the card number text matches 00:\d\d and has changed. One catch: by default Robolectric's choreographer moves the clock on with each frame, and the 10 ms countdown asks for a frame on every tick, so it would run out at once. I pause ShadowChoreographer first so that frames come only when time is advanced.